When the proteome user settings carry no group name list (it is null), the parsed non-target files panel throws while building group names. This happens before the later null handling in that method can run. The panel should instead treat a missing group list as having no groups and keep working.

Right now createGroupNames takes proteomeUserSettings.getGroupNameList().length straight away to size groupNames, groupFileList and groupSourceList. If the settings have no group list, that call dereferences null and throws. The caller runs createGroupNames and then does usedGroupNameList.clear() and a later null check. That check is never reached, and the comment there even notes it. So the failure point is the sizing line, not the logic after it.

I'd rather not add a guard in the caller and skip createGroupNames entirely, because then the three arrays could keep stale contents or stay null. It is simpler to have createGroupNames read a null list as size zero, which yields empty arrays. I also need to reword the caller's comment so it says a null list counts as empty. A test should set a null group name list and check that the panel setup finishes with zero-length groupNames and no exception. It should also check that a non-null list still gives arrays of matching length.